The menu view still fetches its per-country menu JSON through Volley's listener types, while the app's request layer is moving to the in-house request manager. The menu loading should use the same success and failure callbacks as the rest of the app. It should still rebuild the items on success and fall back to the menu last saved on disk on failure.

Today MenuView builds the menu URL from landing_host, landing_menu and the country code. It then hands a Response.Listener<String> and a Response.ErrorListener to the request. onResponse clears items and rebuilds them from the string. onErrorResponse logs the failure and loads the menu last saved on disk. Other views, such as GracenoteHistoryListView, now pass RequestTask.OnRequestListenerSuccess<String> and RequestTask.OnRequestListenerFailed<Throwable> into the request calls. So the call that consumes these listeners probably expects the new types, and this file no longer fits it.

The smallest safe move is to keep both anonymous classes and their bodies as they are and only swap the types. onResponse becomes onSuccess, onErrorResponse becomes onFailed, and the error parameter becomes a Throwable instead of a VolleyError. The Volley imports go and the RequestTask import comes in. I still need to check whether the failure body uses anything specific to VolleyError. If it only logs and reads from disk, a Throwable is enough. A test should pin down two cases. A successful fetch must rebuild the menu items, and a failed fetch must fall back to the menu saved on disk.